When the pager image viewer opens, the toolbar should show which image is on screen, counting from 1 (position 0 shows "第1张图"). Today the starting title gets replaced by the app name, so the user can't tell which image they are looking at.

Right now initPager calls toolbar.setTitle with "第N张图" for the starting position. The toolbar is the support action bar, and the action bar probably pushes the activity title onto it after onCreate. That title is still the app name, so it overwrites the one I set on the toolbar. Page changes made later through ViewPagerPageChangeListener probably survive, because by then that initial push has already happened. The fix is to route the title through the activity's setTitle, which the action bar shows, rather than writing to the toolbar directly. I also need to update the comment near getToolbar. It no longer has to run before initPager, but the listener still writes titles into the toolbar.

The counting stays 1-based: currentPosition + 1. I should check whether the listener has the same problem in any path that runs before the activity is resumed. A Robolectric test should start the activity with a start position, run it fully through setup, and assert that the toolbar title reads "第(position+1)张图" and not the app name.